The frame-video effect and several sibling effect and view classes guard their arguments and fields with calls into a helper class under an unclear name, `l_2`, with one-letter methods `e` and `c`. A reader cannot tell what these calls check or what they throw without looking the helper up. I want these guards to use the standard Kotlin runtime null checks instead. Behaviour should stay the same. The goal is code that is readable and consistent across the effects and views that share this pattern.

In `FrameVideoEffect`, the constructor calls `l_2.e` on `clip`, `param` and `path`, each with the parameter's name as a string. `draw` does the same for `canvas`. `draw` and `onTick` call `l_2.c` on the local copy of `frameSource` before using it. From how they are used, `e` looks like a named parameter null check and `c` looks like a plain not-null assertion. Before swapping them I still need to confirm that both throw the same kinds of exception as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Otherwise a caller catching a specific type could notice the difference. I am using those Kotlin functions rather than `Objects.requireNonNull` or hand-written checks because they most likely match the existing semantics and messages one for one. That keeps the change purely a renaming of the calls.

Nothing about ordering changes. The `super(...)` call still runs before the parameter checks, so a null `clip` may fail inside `ClipEffect` before the named check is reached. That is the same as now. `frameSource` is assigned in the constructor, so the `checkNotNull` calls in `draw` and `onTick` should normally pass, as they do today.

The same pattern needs the same treatment in `ImageEffect`, `VideoEffect`, `MaskedVideoEffect` and `GradientTextView`. `MaterialPhotoAdapter` uses the fully qualified form of these checks, and its `y_2` import becomes `Reflection`. Other users of `l_2` probably exist and still need a search. The Kotlin stdlib probably already has to be on the classpath for these classes, but I should confirm that. A test should pin three things: a null constructor argument or a null `canvas` still throws, and `onTick` still seeks the helper to the given timestamp.